On the publisher's own task list, a task published without paying shows under 待支付, but there is no working way to pay for it from there. The publish result dialog's 立即预付赏金 button does nothing either. Separately, a task's 接单列表 screen is not scoped to that task: its tab counts and rows mix in accepts from the publisher's other tasks. Publishers need to pay an unpaid task from the balance right where they see it, with the list refreshing to show it as paid. They also need each task's delivery screen to count and list only that task's accepts.

Today the delivery screen, DevilerResultActivity, loads its tabs through ReseaseTabJdApi without any task id. It builds each DevilerResultFragment from only the tab's status and the task's project name. So the counts in labels like 待提交(n) and the rows under each tab are not tied to the task whose 接单列表 was tapped, and accepts of other tasks leak in. The fix is to pass the task id through both calls. The app side is in other files. Here I need tests that pin the behaviour down in MyTasksTest.

On the payment side, the publish result dialog in AddEditTaskActivity currently reacts only to positions 1 and 2. Position 0, 立即预付赏金, falls through and does nothing, and the detail opens with an empty id. The create call's answer carries the new task's id as its data, so typing the callback as HttpData<String> lets the dialog pay that id. The release list's 待支付 rows also need a 支付 action that pays from the balance and reloads. PublishTaskTest covers the dialog. In this file I cover the list row.

For the tests I want a second publisher, PUBLISHER_B. The new tests create tasks and spend balance, and I don't want them shifting what the existing PUBLISHER tests see or assert. A createTask helper posts to /api/task/create the way the wizard would, with 2 units at 1.0 and a 0.3 service charge, and returns the id from data. The task starts unpaid, so the expected balance drop is 2.3. I also generalise seedTaskId into taskId(title), so I can find other seeded tasks such as 填写购物习惯问卷. Its failure message should name the missing title.

The list fills asynchronously, and a pager page may not exist yet or may have no adapter. I want a firstRow(activity, tab) helper that returns null until tab 0 (全部) or tab 1 (待支付) has data. It must check mPagerAdapter for null and that getCount() is greater than tab before it casts the page to StatusReleaseFragment. The pay test waits until the new id is first under both 待支付 and 全部. Then it clicks "pay", waits until the first row under 全部 reports status 2, and checks the balance dropped by 2.3 within 0.001.

The scoping test pays the new task via /api/task/balance_pay, then has a fresh worker accept it and also accept 填写购物习惯问卷. After tapping jiedan_list on the first row, which it has confirmed is the new task, the delivery screen must show 待提交(1) and 接单列表测试 and must not show 填写购物习惯问卷. The 1 matters. Without the task id the count would include the other accept, and the negative assertion would catch the leaked row.

The existing delivery-detail test taps jiedan_list, which acts on whichever row comes first. Now that the delivery screen is per task, whatever row happens to be first decides which task's deliveries appear. So that test should find the seed task by TASK_TITLE in tab 0's adapter data and call DevilerResultActivity.start with it directly. It then keeps reading the started intent through next(list) as before. The firstRow helper needs the MyTaskListApi import for the row type.